When the listener that receives the result of uploading an effect test record throws while it handles a successful response, it gets called a second time with a 400 "上传功效测试记录失败" failure. The listener should be notified exactly once per upload, with the outcome that actually happened.

Right now `postEffectCallBack` is called inside the `try` block right after the `BaseEntity` is built from the server's `code` and `message`. The `catch (Exception e)` covers everything in that block, including the callback. If the listener throws, for example while updating the UI or processing the entity, the catch treats it as an upload failure and calls the listener again with code 400. So one request can produce a success and then a failure. I could add a "delivered" flag or narrow the catch, but the simplest fix is to let the try/catch only build the entity. I declare `b` before the `try`, assign it in both branches, and make one call after the block.

One consequence needs a look: an exception thrown by the listener is no longer swallowed. It now reaches whoever calls this method, so the calling thread's handling should be checked. Network, parsing and missing-code failures still report 400 with the fixed message.

A test should use a listener that throws on success and assert it is invoked only once. It should also assert that a failing future or a malformed body still delivers a single call with code 400.